Ad containers across the app are loaded through an inconsistent, cryptic entry point. Call sites pass an unclear callback object and a bare number, and the forms vary from place to place. Each screen should load its banner the same simple way, passing just the container.

Right now OnboardingAdsFragment calls HakiAdView.c with binding.ads, a CallbackDispatcher(5) and the literal 3. Neither the dispatcher code nor the trailing 3 says anything about intent, and other screens use different shapes of the same call. LanguageFragment passes an empty lambda and 3, OnboardingFragment passes null and 7, MainActivity passes only the container, and LanguageSelectAction passes a CallbackDispatcher(4) and 3 to a loadAd overload. I want every screen to call HakiAdView.loadAd with only the container. With a single entry point, the arguments that only made sense inside HakiAdView no longer leak into fragments.

Here that means replacing the call and dropping the CallbackDispatcher import, which becomes unused. The binding cast and its comment stay as they are. The other call sites move to the same one-argument form at the same time. Whatever CallbackDispatcher(5) and the 3 selected before now falls to loadAd's defaults. It still needs a look whether onboarding relied on that callback for anything visible. A test should check that the onboarding ads container still gets an ad request.